Some view bindings in the attendance screens look up views by raw numeric ids instead of resource names. In NewToAttendanceReordActivity_ViewBinding, the record list and the side bar use bare integers. These break silently whenever resources are regenerated and are unreadable. They should reference the named view ids, like the neighbouring fields already do.

The binding constructor mixes styles. Most fields, such as tv_xuexiao, tv_renshu and tv_shijian, pass R.id constants to Utils.findRequiredViewAsType. But rc_atten uses 2131296775 and sideBar uses 2131296914. Those literals only match while the generated R values stay put. Once resource ids shift, the required lookup throws at bind time, or it finds the wrong view. The fix is to use R.id.rc_atten and R.id.sidebar. R is probably already imported here, since R.id.btn_commit is in use. The sidebar id name differs from the field name sideBar, so I need to confirm that the layout really declares "sidebar". AttendanceStudentListActivity binds the same number, 2131296914, as R.id.sidebar, which supports that name.

The activity's @BindView annotations for these two fields, and its numeric layout and string ids, should switch to named resources too. Otherwise the annotation and the binding drift apart. Sibling binding classes carry the same kind of numeric ids, so they get the same treatment. A test should inflate the activity and confirm that rc_atten is a RecyclerView and sideBar is a WaveSideBar.